The delivery-address tests cover choosing a saved address from the header popup, but two behaviours have no coverage. One is deleting an address from that popup after a confirmation dialog. The other is the older delivery-address list screen, which should highlight the first address and open the address editor for the row whose edit action is tapped. Both should be pinned by tests against the fake backend so that regressions in confirmation wording, removal, preselection or edit routing are caught. Opening the popup is about to be needed by more than one test, so that step should be shared.

The existing test aCustomerChoosesASavedAddressFromTheHeader logs in with the token "tok-rana-1" and opens the first screen with tiles. It then clicks txtSelectedAddress, waits until Robolectric reports a latest PopupWindow, and casts its content view to a ListView of addresses. It checks three rows and that row 2 is named "Work". This test is the only coverage of the header popup. The popup also has a delete control, deleteAddressIv, which nothing exercises. The older DeliveryAddressActivity has no test at all.

I want a test for deletion from the popup, and it needs the same click, wait and cast steps. Copying those lines would duplicate the waitFor on getLatestPopupWindow. I'll move them into a private static helper, openAddressPopup(Activity), that returns the ListView. Then I'll change the existing test to call it. That keeps the existing assertions unchanged and only tidies how the popup is reached.

For deletion, I get the view for row 2 from the adapter and click its deleteAddressIv. Robolectric's ShadowAlertDialog.getLatestAlertDialog should return the confirmation dialog. I'll check that its message equals the string resource remove_address_confirmation and that the positive button reads "Delete Address". Pinning the button text catches someone swapping in a generic "OK". After clicking the positive button, the deletion goes to the fake backend asynchronously, so I'll wait until ranasAddresses() has one entry. That helper probably reads the backend's stored addresses for this user and still needs a look. The remaining entry should have addressId "801". The popup adapter should also report 2 rows, which shows the UI list shrinks along with the server data and isn't left stale. One edge case: the adapter count is asserted once, after the waitFor on the backend. If the adapter updates later than the backend, this could be timing-sensitive, so I need to confirm the removal updates the adapter first or in the same callback.

For the older list, I open DeliveryAddressActivity directly with an Intent and take the RecyclerView rvDeliveryAddress. I wait until its adapter is set and it has two children. The preselection shows up only through row background colours. I'll assert the first row has a ColorDrawable equal to gray_lighter and the second has white, using getColor on the activity. This assumes the adapter sets plain colour backgrounds rather than a selector or shape drawable. If it uses anything else the cast fails, so I should check the adapter's binding first.

Editing goes through the adapter's callback to the activity. Clicking txtEditAddress on the second row should start an activity. startedScreens(list).get(0) gives the first started intent. Its component should be SelectDeliveryAddressActivity, and its "SELECTED_ADDRESS" parcelable extra should be a CustomerAddress whose getId() is "802". Checking the id, not just the target class, proves the callback passes the tapped row's address rather than the first or the preselected one.

The new code needs imports for ColorDrawable, DeliveryAddressActivity and the CustomerAddress model. The tests rely on existing helpers: logIn, open, startedScreens, ranasAddresses and waitFor. They also rely on the fake backend's fixture for this user having addresses "801" and "802", which probably comes from the shared setup. No production code should need to change. If one of these assertions fails, that points to a real behaviour gap to look into separately, not something to hide in the test.